The consultation screen's "request call" handler reaches the shared analytics and preference manager through getter calls that no longer match how the rest of the app accesses these shared instances. It needs to compile against the current API while keeping the same click logging and dialog choice.

Today onRequestCallClicked calls SharedInstances.getAnalytics() to log RAMK_CONSULT_CLICKED before choosing a dialog. It then calls SharedInstances.getPreferenceManager().authorized to pick between MechanicBackCallDialogFragment for authorized users and MechanicDirectCallDialogFragment for everyone else. Other code such as the chat classes already reads SharedInstances.preferenceManager as a property, so this screen is the odd one out. With the shared-instance holder now exposing analytics and preferenceManager as properties, the getter calls here have to become property reads. I keep authorized as a property read because the preference manager still exposes it that way.

This is part of a wider accessor cleanup. Elsewhere, userName, savedCardNumber, region and phoneNumber move to explicit getUserName(), getSavedCardNumber(), getRegion() and getPhoneNumber() calls, and every other call site probably still needs a check. Behaviour must not change. A test should confirm that the click event is logged on every tap, and that the authorized flag still selects the back-call dialog over the direct-call dialog.